Binding a screen whose style configuration has a short list crashes the app. In the welcome screen, the heading, content and button style lists are read by position. A list that is present but has too few entries throws IndexOutOfBoundsException. The same happens on several other screens that read style lists by index. A partial or incomplete style configuration should not stop a screen from showing. Any missing entry should be treated as not set, the same way a missing list already is.

Right now the welcome binding checks only whether heading, content and button are null. Inside each check it calls get with fixed positions. Heading and content read 0, 1 and 2 for font, size and colour. Button reads 0 through 3, with background at 2 and font colour at 3. If the server sends a button list with only three entries, or a heading list with two, get throws during executeBindings and the fragment fails. The comments even spell out this requirement. The root cause is that a present list is trusted to be long enough.

I want a missing entry to read as null. Downstream code already has to handle a null value for the case where the whole list is null, so this adds no new state. I will route every one of these reads through a single helper, getFromList, called with the list and index. I prefer that to wrapping each read in size checks, which would repeat the same guard dozens of times. The existing null checks on the lists stay as they are.

The same pattern appears in QuestionDetailFragment, DateItem, SingleChoiceRowItem, DecimalItem, LongTextItem and ActivitySignature, so all of them change together. Their comments need rewording too, so they stop claiming a minimum length. I still need to confirm where getFromList lives and that it also handles negative indexes. I should also check that the setters receiving these values tolerate null. Tests should bind each affected layout with an empty list and with a list one entry short. They should check that no exception is thrown and that the missing values behave like unset ones, while full lists still bind exactly as before.